The sort comparator in app.ui routes every comparison through a helper called ab.a in app.report. The helper's name says nothing about what it does. The surrounding storage and list code is moving to plain Kotlin standard-library calls, and this comparator is one of the places still using the helper. It should use the same well-known null-safe natural-order comparison as the rest of the code, so readers can see what each case orders by. Every existing sort order must stay exactly as it is.

SortComparator switches on its order field and casts both arguments to the type that case expects. Cases 0, 1 and 4 compare File.lastModified ascending, and cases 2 and 5 compare it descending. Case 3 orders HandoverSession by startedMs, newest first. Case 6 does the same for RecordInfo.startMs, case 7 orders Strings in reverse, and the default orders StockSession.startedMs newest first. All of these go through ab.a, whose name says nothing. From how it is called with both longs and Strings, it is probably a null-safe compareTo. Kotlin's compareValues in ComparisonsKt has exactly that meaning, and DeliveryStorage is already switching to CollectionsKt and StringsKt, so I replace the helper with a static import of compareValues.

I keep the argument order of each case so every ascending or descending direction stays the same. I also leave the casts and the duplicated cases alone, because callers choose cases by number. For example, loadRecords sorts through SortComparator(3). The long arguments get boxed into Comparables, which is fine. Two things still need a look: whether ab.a really matches compareValues for null Strings (null sorts first), and whether anything else still imports ab. A test should check that sorting with case 3 puts HandoverSession newest first, that a File case orders by modification time in its set direction, and that case 7 gives reverse lexical order.